The activities and the adapter are full of explicit casts on view lookups, such as casting the result of findViewById to AdView, Toolbar, ImageView, TextView, LinearLayout, RelativeLayout or Chip. These casts are redundant, because findViewById is generic and infers the target type from the assignment. The IDE and lint flag every one of them as a redundant cast. This adds noise and hides real warnings. The wanted outcome is the same behaviour with the redundant casts gone everywhere views are looked up, including lookups made through a dialog.

In the daily quote screen, onCreate looks up the banner AdView, the Toolbar, the quote ImageView and TextView, the favourite icon, the three LinearLayout buttons and the RelativeLayout that holds the quote. Each lookup wraps findViewById in an explicit cast to the declared type. The cast does nothing at compile time. findViewById is generic over View subtypes, so the assignment target already fixes the type, and any mismatch between the declared type and the inflated view would still fail at runtime in the same way. The only effect of the casts is a pile of lint warnings.

I plan to drop the casts and leave every declaration, including the final modifiers that the click listeners rely on, exactly as it is. The obvious alternative is to suppress the lint check, or to move to view binding. Suppressing hides the warning without cleaning the code. View binding is a much larger change to layouts and lifecycle. Plain cast removal keeps the edit mechanical and reviewable.

The same cleanup belongs in the other screens: home, chapterwise, favourite and setting. It also belongs in QuoteAdapter's share dialog. In home's exit dialog and in QuoteAdapter's share dialog, the lookups go through the dialog's findViewById, which is generic the same way. One edge case needs care: declarations that chain a call directly on the cast expression would lose their type context. Each case here assigns to a typed variable, so inference holds. No behaviour test is needed beyond a clean compile and a quick launch of each screen to confirm that the views bind and the ads load as before.